In PrintDemoActivity3, every printPhraseNN method builds its 32-character line in a StringBuilder local called myName. The builder holds an arbitrary phrase, not a name, so the label misleads anyone reading or extending these methods. The same mismatch shows up elsewhere in the codebase, with locals called cmd, poolID, x_coordinate or single letters. Give each of these phrase builders a name that says what it holds. Nothing about behaviour should change: each method must print exactly the same line as it does now.

Each printPhraseNN method in PrintDemoActivity3 does the same thing. It creates a StringBuilder named myName, appends two 16-character lowercase literals, and prints the result with System.out.println(myName.toString()). The comment at the top of printPhrase01's body says the text is printed exactly as written. Nothing reads the builder after the print, and each method creates its own.

The name is the only problem. "myName" suggests a person's name or some identity string, but these builders just hold a joined phrase. The same naming mismatch appears across the project in sibling activities, which also still needs a look: cmd for printed text, poolID or size for a plain number, x_coordinate for a running value, single letters for strings. The direction there seems to be neutral names that describe the content, such as text, value, total, limit, and in one printPhrase method part1/part2 and phrase. For these builders I want the name to echo the method name, so I'll call the local phrase.

One alternative is to drop the builder and print a single concatenated literal, or use the part1 + part2 form another file already uses. I'm not doing that, because this is meant as a naming cleanup, not a change in structure. Keeping the StringBuilder and its two appends keeps the methods identical in behaviour and makes the change easy to review. Another option is to pull the shared logic into a helper that takes two strings, but that would add a new member, and it's more than the problem calls for.

There are few edge cases. The rename has to be consistent inside each method: the declaration, both append calls and the toString call all have to use the new name. If I miss one, the build breaks rather than silently changing behaviour, which helps. I also need to confirm that phrase doesn't shadow or clash with a field or another local called phrase in PrintDemoActivity3. Each method's scope is just its own body, so a clash there seems unlikely, but it's worth checking. The literals themselves must stay exactly as they are, since they are what gets printed.

Beyond this file, the related renames in the other activities are independent and each is local to one method. The documentation comments that mention an old local name also need updating. In one sibling file, for example, the comments mention a local named m, z or bell, and those sentences should be removed or reworded so the text doesn't point at names that no longer exist. In this file, the comments I can see around the changed methods don't mention myName, but I'll search for any remaining references anyway.

A test should pin down the output. It should capture standard output for each printPhraseNN method and check that it prints exactly the two literals joined together, 32 characters, followed by a line separator. It should also confirm that calling a method twice prints the same line both times, since each call makes a fresh builder. Those checks would catch an accidental edit to a literal during the rename, which is the only real risk here.